Several classes, JsonPackUtil among them, carry small code-quality warnings. A local variable is assigned only to be returned on the next line, a String gets a redundant toString(), and a stray semicolon follows a method body. These add noise to static analysis. The code should be tidied with no change in behavior.

In JsonPackUtil, the loop over obj.keys() already yields a String through the Iterator<String>, so calling toString() on it adds nothing. The method that builds that loop ends with "};", and the trailing semicolon is just an empty member. The JSON-string method stores obj.toString() in jsonString and returns it on the next line. None of this is a bug. Linters flag these patterns, and they make the code slightly harder to read.

I'll return the expression directly, drop the redundant toString(), and remove the stray semicolon. The same return-immediately cleanup applies in HostSocketClient.getSend, SeriCodeModel2.toByte and toString, and WifiAdmin's getCurrWifiConfiguration, getWifiInfo and getGatewayIp. Other files probably need the same sweep. The only edge case is null: if the iterator ever yielded null, the old toString() would have thrown there, while the new code passes null to obj.get(key). For the returned expressions, ternaries, casts and concatenations keep their meaning. No new test is needed beyond checking that existing outputs stay identical.